When the notes detail fragment's view is destroyed and created again (for example when a pager swaps pages), the fragment stops receiving EventBus events for the new view, or keeps receiving them while it has no view. Event handling should follow the view's lifecycle, so that each created view gets events and a destroyed one does not.

Registration with EventBus happens in setViews, and that path only runs for the first view the fragment builds. onDestroyView currently just calls super. So once the view is torn down, the subscription lingers against a fragment with no view. When a new view is created later, nothing makes sure the fragment is subscribed for it. The registration is really tied to the view, not to the fragment instance, so I want it paired with onViewCreated and onDestroyView.

In onViewCreated I register only if isRegistered is false. That way the existing registration in setViews on the first pass does not cause a double-register, which EventBus rejects. In onDestroyView I unregister behind the same guard, so a view that never registered, or an extra call, is harmless. Leaving the setViews registration in place avoids touching the ordering there. A test should destroy and recreate the view, then check that events arrive after recreation and never reach the fragment while its view is gone.